Voice search doesn't work unless the search page is already on screen. If the app is set to open on the downloads page, or the user is on the settings page, spoken or pushed voice text is published but nothing searches it. Saying the same words twice in a row also fails to search again. Voice text should always bring up the search page and run the search, from any page and on every repeat. The top tabs should also highlight only the page actually showing, and picking a tab from settings should return to that page.

Right now only the search page reacts to VoiceBridge.pendingText, through the effect it starts with MusicSuspendTask block 9. MainContent decides which page shows from viewModel.route and viewModel.tab. When the route is home but the tab isn't SEARCH_TAB, or the route isn't home at all, the search page is never composed, so the text just sits there. A startup tab set to downloads makes this the normal case for a voice start. The value also stays in pendingText after it is searched. Probably that is why the same words said again never trigger a new search: the flow's value doesn't change.

The fix belongs in MainContent, which is always composed. I'll collect pendingText there and key an effect on it with ti.d. When the value is non-null, the effect switches to the search tab on the home route. The search page, once composed, searches the text as before. I'll put "set route to home, set tab" into one helper and have the tab menu items use it too. Then clicking a tab while on settings actually leaves settings, where today it only changes the tab. The highlight check today is `search == (page == SEARCH_TAB)`, which marks every non-search page whenever search isn't showing. It should be `home && tab == page`, so only the current page is marked and none is marked on settings.

On the search page, the voice callback should clear _pendingText before searching. That makes repeats work, and MainContent's effect then re-runs with null and does nothing. Because the value is cleared, VoiceTest can no longer read pendingText afterwards. It needs to record every published value instead. A new test should start on the downloads tab with a voice_query extra, wait for the search results, and check that the tab changed.